Setting the group-by key on the incremental fetch settings assumes the key names an existing section, and it misbehaves when the key names no section or is none at all. Such a key should just leave incremental fetching off, the same way the unit lookup treats it, instead of failing.

At present the key setter stores the new gbKey, looks the section up with getIfSection(), and applies the enabled flag, block size and gb id to whatever comes back, with no null check. The existing comment admits it: the key must name a real section. When the key is null or points at no section, the three property setters are handed a null section and probably throw. Elsewhere the class resolves the same key through getUnit(), which returns null in that case and so reads as "fetching off". The setter and the getter therefore disagree.

I'll switch the lookup to getUnit() and wrap the three property calls in a null guard, so both paths share one notion of "no section". I'd rather not make getIfSection() itself tolerate null, because its other callers may depend on its current behaviour, and that still needs a look. A test should set a key naming no section and a null key and expect no exception, with fetching off, and should also confirm that a valid key still gets enabled, block size and gb id applied.